The fast-image render views need to move from the old image processing output classes to the new avimageprocessing output library. Their surface-texture callback also needs to take the library's listener type. While doing this, make the round-corner option actually work on the texture-backed render view. Today a host that asks for rounded corners gets no clipping, and the view should come out rounded at the given radius.

FastImageTextureRenderView currently extends TDFastImageTextureView from the old imageprocessing output package. Its setSurfaceTextureCallback takes a listener type named just `j`, and it forwards the listener to addSurfaceTextureListener. The VideoRenderView interface is moving to the avimageprocessing SurfaceTextureListener, and the host EMLiveVideoViewOld now casts to the new RenderView and implements SurfaceTextureListener. So this class has to change its base class to AVTDFastImageTextureView and its callback parameter type together with the interface, or it will not compile. The interface also declares enableRoundCorner(boolean, int). I need to make sure this view has a real implementation of it, one that does the clipping.

For the clipping I'll use a ViewOutlineProvider that sets a round rect over the view's current width and height, and then turn on setClipToOutline. When rounding is off, I'll clear the provider and turn clipping off. Because the outline reads getWidth and getHeight on each call, a later resize probably still rounds the right bounds, with no need to cache a size. The surface-backed sibling gets the same body, so the two stay consistent. A test should cover two things. Enabling should set clipToOutline with a provider whose outline is a round rect of the given radius over the view's bounds. Disabling should leave no provider and no clipping.